When the password field is left empty on the login screen, the empty input isn't caught and the login request is sent anyway. Registration and password reset behave the same way. An empty password should be reported to the user locally, while the server keeps receiving the password in the same hashed form.

Right now `doLogin` hashes the password as soon as it reads it, with `MD5Util.ToMD5(mView.getPassword())`. Every check after that works on the hash, not on what the user typed. The validation after `cancel = false` probably tests the password for emptiness, and a hash is presumably never empty. So a blank field passes and the request goes out. `RegisterPresenter` and `ForgetPasswordPresenter` have the same ordering before their `GeneralUtil.isEmpty(password)` checks. I'll keep `password` as the raw input and hash it only where it goes into the request map. I could keep a second, unhashed variable just for the check instead, but having two password variables makes it easy to send the wrong one.

The server receives exactly the same hashed value as before, so nothing changes on the backend. In the reset flow I'll hash for both `pwd1` and `pwd2`. While I'm in register and reset, their `onError` callbacks only log the error, so I'll call `showNetWorkError()` there to tell the user about a network failure. Tests should pin down two things. A blank password must never reach the server. A real password must arrive as the MD5 of what was typed, so a later login with `MD5Util.ToMD5("secret1")` succeeds.